Media type codes (0 for images through 4 for thumbnails) are written as bare integers across the S3 folder lookup and the code that lists, fetches and uploads files. Readers have to guess what each number means, and a wrong literal goes unnoticed. Every place should refer to media types by name, with the same values as today.

Right now MainS3.getMediaFolder switches on raw ints. Case 0 returns "/Images/", 1 "/Videos/", 2 "/Audios/", 3 "/Documents/" and 4 "/Thumbnails/". Callers pass matching literals, for example getMediaFolder(4) for video thumbnails, and mediaType == 1 checks in ListAmazonFiles, GetAmazonFilesFromAPI and UploadFiles. Nothing ties those numbers together except comments like "0 = images, 1 = videos, 2 = audios". I'll switch these call sites to the named constants on Global (IMAGE, VIDEO, AUDIO, DOCUMENT, THUMBNAIL) and import Global where needed. I'm not introducing an enum because MediaFile.getMediaType() and the setCloudDataActivityMedia helpers already work with ints.

The constants have to be compile-time constant ints so they are legal as switch case labels, and their values must stay 0 through 4. Otherwise existing S3 keys and stored media types would map to the wrong folders. A test should check that each constant still returns the same folder string, and that the default branch still handles unknown values.